The list screen's paging gets out of step. After I scroll through a few pages and then pull to refresh or tap the reload control, the next "load more" skips ahead instead of asking for page 2, and the reload control requests a different first page than pull-to-refresh does. The refresh and load-more spinners also stop as soon as the request goes out, not when results arrive or the request fails. Refresh should restart paging cleanly, and the spinners should reflect the real request.

Right now `loadData(String page)` sends whatever string it is given, and the `page` field only moves forward in `onLoadMore`. Pull-to-refresh clears `list` and calls `loadData("1")`, but `this.page` keeps its old value, so the next load-more increments from there and skips pages. The click handler clears the list and calls `loadData("0")`, which does not match refresh's "1". Both `onRefresh` and `onLoadMore` call `onLoad()` right after starting the request, so the indicators stop before anything comes back. The old comment says the progress dialog covers the wait. I'd rather have the list's own state tell the truth.

My fix is to have `loadData` reset `this.page = 1` whenever it is asked for "1". That keeps the rule in one place and avoids patching each caller. The click handler then switches to "1" as well. Because the refresh and reload callers clear `list` before calling `loadData`, I'll call `adapter.notifyDataSetChanged()` there too, so the adapter sees the emptied list while the request is in flight. I'll move `onLoad()` into the async callbacks. It goes after the JSON parsing in `onSuccess`, so it still runs when parsing throws a `JSONException`, and it also goes in `onFailure`, so the spinner never hangs. A test should refresh after loading several pages and check that the next load-more requests page 2. It should also check that the indicator keeps running until the callback fires, and that it stops on both success and failure.